The navigator's event handling contains an unresolved merge conflict between HEAD and part/p11, so it does not compile. Both sides are needed: toy deletion, privacy policy and the other HEAD branches, and the session-status navigation into the JalmeRa lobby.

Inside the `when` over navigation actions, a conflict block sits between the `ToyStateEvent` branch and the `EmptyAck` branch. The HEAD side carries `ToyDeletionEvent` through `PrivacyPolicyEvent`. The part/p11 side carries `SessionStatusChangedEvent`, which navigates with `HubToJalmeRaLobbyAction`. The conflict markers are not valid Kotlin, so the file won't build. The two sides handle different event types and don't overlap, so nothing needs reconciling. I keep every branch from both sides and delete the three marker lines. Dropping either side would silently lose navigation for those events.

Once the markers are gone, I still need to check that `HubToJalmeRaLobbyAction` and `SessionStatusChangedEvent` are imported, and that no branch type appears twice in the `when`. A test should confirm that a `SessionStatusChangedEvent` navigates to the lobby and that `ToyDeletionEvent` and `PrivacyPolicyEvent` still reach their destinations.